The splash screen's in-app update check still depends on helper types and single-letter calls whose meaning is unclear, and it no longer lines up with the activity, which now holds a Play Core update manager and exposes the splash view model and its ad view model differently. I want the update check and the ads-dialog guard to use the real update API and the current activity members, with the same behaviour.

For kind 0, the callback casts its argument to o8.a_2, checks the field a against 2, then calls a(o8.d_2.c(cancelAction)) and treats a non-null result as "this update type is allowed". It then sets moveBlocked, calls appUpdateManager?.a(info, cancelAction, activity) and swallows any exception. The activity now imports AppUpdateManager and AppUpdateManagerFactory, so that call and the field names need to match that API. I will cast to AppUpdateInfo, compare updateAvailability() to 2, use isUpdateTypeAllowed(cancelAction) as a boolean, and call startUpdateFlowForResult with the info, cancelAction, the activity and a request code of 1230. cancelAction is 1, which is probably the immediate update type. The flow stays the same: a wrong argument type still throws ClassCastException, moveBlocked is still set before the call and stays set if the call throws, and a null manager still skips the call.

The same callback also checks whether a splash interstitial exists before opening the ads dialog. The activity now goes through getSplashViewModel().adViewModel.splashInterstitialLoader, matching the ads init listener and AdLoadedCoroutine, so I will switch that check to the same path. The request code 1230 probably needs to match whatever the activity's result handling expects. That still needs a look.

A test should cover four cases. With availability 2 and the type allowed, startUpdateFlowForResult is called with 1230 and moveBlocked becomes true. When the type is not allowed, or availability is not 2, no update starts. The ads dialog opens only when splashInterstitialLoader is null.